Swiping through a paged gallery should load the next page exactly when the user reaches the last picture of the current page. Today that trigger depends on how many pictures the latest response held, so it can miss. Also, the menu should still take touches only at the first picture.

The listener works out the last position of the current page as loader.imageItems.size() times the current page, minus one. That is only right if every page returned exactly as many pictures as the latest one. If a response holds a different number than the configured page size, the computed position is off. The user can then reach the end of the loaded pictures without the next page ever being requested, or it is requested early. The page size the paging data declares is the real stride, so I use loader.paging.pageSize instead. The rest stays as it is: the check against the page count, the isLoading guard and the append behaviour. The comment is updated to match.

The activity's touch-handling layer is now reached as touchLayer rather than menuLayout, as the new tests use it, so both setTouchable calls switch to it. Position 0 stays the only touchable position. I still need to check that menuLayout has no other callers. A test should load a gallery with several pages of a known page size, select the last position of page one, and assert that the next page is appended.